The profile screen reacts unreliably to two events. A nickname update (401) and the backpack "new" badge (6203) are read from loosely typed, shared event slots. Other listeners read the same events differently. The nick should refresh only for the matching request, and the badge should follow the reported flag.

Right now MeFragment handles 401 by casting event.extra to Integer and checking for 1. It then reads the new nick from event.data.toString(). EditNickActivity and EditSignActivity, which handle the same 401 result, read their request tag from message.data instead. So the tag's slot depends on who reads it. A mismatched cast can throw, or the check can silently fail. For 6203 the badge flag comes from event.data cast to Boolean, so it shares a slot with unrelated payloads.

Other listeners are moving to purpose-named fields on the event message, such as requestData, boolExtra and payload. I'll follow the same approach here rather than add type checks around the old casts. The 401 tag becomes event.id, compared as a plain int, which is the same field the edit activities use. The 6203 flag becomes event.value. The nick text stays in event.data. The Boolean cast on event.value would still fail on null, so the producer of 6203 probably needs to always set it, and that still needs a look. Tests should cover three cases: 401 with id 1 updates the nick, other ids leave it alone, and 6203 shows or hides the badge for true or false.